Composables reach theme values through several unrelated top-level functions: `spacing()`, `typography()` and `colors()` from the `theme` package, their namesakes in `designsystem`, and `appColors()` elsewhere. Which one a file gets depends on its imports, and the same names can point at different token sets. That makes screens hard to read and easy to wire to the wrong source. The golden ticket prompt screen and its helpers should read spacing, typography and colours from the single app theme entry point, `AppTheme`, like the rest of the UI. Nothing should look different on screen.

Today this file imports `theme.colors`, `theme.spacing` and `theme.typography` and calls them bare. Examples are `spacing().extraSmall` under the background image, `typography().label.withColor(colors().textAccent)` for the free-content label, and `colors().iconPrimary` for the close icon tint. Other screens do the same thing through different packages. The review screen uses `designsystem.spacing` with tokens like `s`, `m` and `xl`. The loyalty banner uses `designsystem.typography`, and the PDP singletons use `theme.appColors`. A bare `spacing()` call means nothing until you check the import, and two files can mean two different objects by it.

What I want is one explicit source. Every theme read in this file becomes `AppTheme.spacing()`, `AppTheme.typography()` or `AppTheme.colors()`, with a single `app.compose.AppTheme` import. The three old `theme` imports go. I'd rather qualify the calls than keep importing bare function names. The qualifier shows at each call site where the value comes from, and it avoids the clash between `theme.spacing` and `designsystem.spacing`. I also considered keeping the old functions as thin aliases, but that keeps the ambiguity alive.

The token names must stay exactly as they are: `extraSmall`, `small`, `medium`, `extraLarge`, `label`, `title`, `body`, `textAccent` and `iconPrimary`. The point is to change where the values come from, not the values. Whether `AppTheme`'s accessors expose these names with the same values as the `theme` package still needs a look. Some callers, like the review screen, use the `designsystem` naming (`s`, `m`, `xl`). So `AppTheme` probably has to serve both sets, or at least the set each file already uses. Not every import goes. `theme.backgroundColors` and `theme.isLargeScreen` are not spacing, typography or colour accessors, so they stay, and `app.compose.withColor` stays too.

A few spots need care. In `drawPushButtons`, `dpToPx(AppTheme.spacing().small)` feeds `paddingPx`, which is the key of `remember(paddingPx)` for the icon offset lambda. If the new accessor returned a different dp, the icon offset would shift silently. Inside `buildAnnotatedString`, `AppTheme.typography().body.toSpanStyle()` is read per bullet point, next to `stringResource`. That lambda is already called in a composable scope, so the call stays valid there. The padding call that passes both horizontal and vertical `small` needs both arguments swapped, not just one.

Other call sites change in the same pass: the media carousel indicator spacer, the review detail screen, the loyalty banner, the banner composables file and the PDP icon tint. That way no file mixes old and new accessors. The shared `AppText` composable should also default its style from `AppTheme` typography, so text without an explicit style comes from the same place. Once nothing imports the old top-level `theme`/`designsystem` accessors, they can probably be deleted. I'd check for remaining usages across the project before doing that.

For tests, the key property is that nothing renders differently. A screenshot test of `drawPromptScreen`, with the turn-on button both shown and hidden, should match the current output pixel for pixel. That covers spacer heights, horizontal padding, label colour and the close icon tint. A small unit check that `dpToPx(AppTheme.spacing().small)` equals the old padding in pixels would cover the icon offset. Beyond that, the build itself will catch any missed bare call once the old imports are gone.